The settings screen registers itself as a shared-preferences change listener but never unregisters. After the fragment is destroyed, preference changes can still reach a dead fragment and keep it alive. The listener should stop when the fragment goes away.

Right now SettingsFragment syncs the checkbox settings, for example "load_gif_switch" and "widget_click_vibration", through applyCheckBoxSetting. Then it calls registerOnSharedPreferenceChangeListener(this) on the preference screen's SharedPreferences. Nothing ever calls the matching unregister. So once the fragment is torn down, the SharedPreferences object still holds it as a listener. Later changes can then reach onSharedPreferenceChanged on a fragment with no screen left, and each fragment created after that adds another listener.

I'll override onDestroy and unregister there, before super.onDestroy(). I pick onDestroy over onDestroyView because the registration isn't tied to the list view set up in onActivityCreated. Pairing it with the fragment's lifetime keeps one registration per instance. I'll also update the comment at the registration so it says the listener lasts until onDestroy. WeatherFragment already unregisters its receiver in onDestroy(). A test should destroy the fragment, change a preference, and confirm onSharedPreferenceChanged no longer runs.